The organization customer list keeps its own copy of the customer response model, which duplicates the developer side's customer model. The organization screen, its data callback and its list adapter should share the developer customer model, so one definition describes the client-list response and the two cannot drift apart.

Right now the activity requests the reseller client-list endpoint and asks HttpHelper.requestWithModel to parse it into OrgCustomerData. OrgCustomerDataCallback casts the result to that type, and CustomerListAdapter holds a list of OrgCustomerData.Data.Customer. The developer package already has CustomerData with the same Data and Customer nesting, and the callback and adapter use the same accessors on it: getData, getInfo, getHead_pic, getUser_name and getTool. So the organization model is probably a duplicate. Moving these three places to CustomerData means one model for one response. I'm swapping the type rather than having OrgCustomerData subclass the developer model, because a subclass would still leave two types to keep in step.

All three must change together. The model class passed to requestWithModel has to match the callback's cast, or the cast fails at runtime. The callback then hands Data's customer lists to the adapter, so the adapter's generic type has to match too. The adapter's current behaviour stays as it is: addAll on a null list still throws, and a null value joined into a label still shows as "null".

I still need to check that CustomerData parses every field this screen reads, and find any other users of OrgCustomerData before deleting it. A test should parse a sample client-list response into CustomerData, confirm the callback fills the adapter, and confirm the rows render head picture, name and tool.